Discovery pulls from Eureka only find services registered under the "abus" protocol when that protocol is not http. Any other non-http protocol is looked up by its bare key and never matches the prefixed name it was registered under. Pulls should resolve correctly for every protocol.

Right now readInfoFromEureka rewrites the key only when the protocol equals "abus", ignoring case, turning it into "abus_" plus the key. Every other protocol reaches eurekaClient.getInstanceInfoRightNow with the bare key. The comment says this lookup mirrors the registration naming in fillInstanceConfig, where non-http protocols get their name and "_" prefixed. If that holds, any non-abus, non-http protocol registers under a prefixed name but is looked up without one, so the pull finds nothing. I should confirm against fillInstanceConfig that the prefix really applies to all non-http protocols.

The fix is to invert the condition: prefix whenever the protocol is not "http", still ignoring case, and use the protocol string itself rather than a hard-coded "abus". I prefer this to adding more special cases, because it keeps the read side aligned with the registration rule. There are edge cases to check. The protocol keeps the caller's casing in the prefix, so an upper-case value such as "ABUS" would build "ABUS_", which may not match registration. A null protocol now falls into the prefix branch and would produce "null_" plus the key, where before it passed through untouched. I need to check what callers pass. Tests should cover http staying bare, abus becoming "abus_key", and a third protocol getting its own prefix.